Products show the wrong veg/non-veg marking. Any product with no cat_type comes out as veg, whatever its isVeg flag or tags say. The tag fallback also always answers non-veg. Diners need a correct marking, and callers want to read availability and veg status as plain properties.

Today `isVeg()` treats a blank `catType` as a definite veg answer. Since a missing cat_type also trims to "", every product without one returns true before `rawIsVeg` or the tags are consulted. The tag rule is broken too: `t.contains("")` is always true, so `!t.contains("")` makes that branch return false every time. I'll make the explicit match `"veg"` the early true. A blank or unknown cat_type then falls through to `rawIsVeg`, and then to tags. For tags I'll test for "non-veg" alongside "nonveg".

I'm turning both `isVeg` and `isAvailable` into read-only properties. Other code such as `ItemCustomizeDialog` reads `product.isVeg` without parentheses, matching how `CartItem` exposes its own getters. Any remaining `isVeg()` or `isAvailable()` call sites still need a look. Tests should pin these cases: "veg" and " NonVeg " cat_types; a blank cat_type with `rawIsVeg` false; tags "Non-Veg" and "nonveg" giving false; empty tags giving true.